Several screens set text and image alignment on header and action buttons with bare numbers, such as 2 for the add-address plus button. Nobody can tell which side or axis a number means. Each call should say its alignment by name, with no change to how the buttons look.

Right now the header's add-address button, btnAddAddress, gets the plus image and then setHorizontalImageAlignment(2). That 2 only makes sense if you already know the toolkit's encoding. The same habit turns up on other screens: 1 goes to both horizontal and vertical text alignment, and in those two places it probably means center on different axes. That is exactly why bare numbers mislead. The toolkit's Position class already has named horizontal and vertical constants, so I'll import it and pass Position.HORIZONTAL_POSITION_RIGHT. A private constant in this screen would just copy what the toolkit already defines, and it could drift from it.

The risk is a silent change in layout. The plus icon should stay on the right, so I need to check that HORIZONTAL_POSITION_RIGHT really has the value 2. I think it does, but I haven't confirmed it. The matching calls on the payment-info, order-details and cart screens get the same treatment in the same sweep. A check should pin that the add-address header button still shows its image right-aligned, and that the centered buttons on the other screens stay centered.